On the password change screen, the progress dialog from the verification-code request stays up after the request finishes, and if a code or password-change reply cannot be parsed, the user sees nothing at all. The dialog should close when the request ends, and a parse failure should produce a failure message.

In the verification-code request callback, onEnd only calls super.onEnd(response), so the progress dialog shown for that request is probably never dismissed here. In both the code-request and modify-password onSuccess handlers, an InvalidProtocolBufferException is caught and only its stack trace is printed. Then super.onSuccess runs and the screen gives no sign that anything went wrong. The user is left waiting, unsure whether a code was sent or the password changed.

I'll call hideProgressDialog() in onEnd, before super.onEnd. onEnd runs at the end of the request whatever the result, which makes it a better place than the success or error branches. In each catch I'll add showToast with the existing strings get_code_fail and modify_password_fail. I'm not changing control flow, so super.onSuccess still runs afterward. A test should feed a malformed reply to each handler and check that the matching toast appears, and that the dialog closes once the code request ends.